The SDK's public interstitial classes carry a stray "2" suffix (InterstitialAd2, InterstitialAdListener2). The names are awkward for integrators and don't match the rest of the API. Rename them to InterstitialAd and InterstitialAdListener. Keep their behaviour unchanged, and keep the interstitial screen and host-app callers compiling.

InterstitialActivity keeps a static reference to the listener, typed as InterstitialAdListener2, and its static start method takes a context, a CommonAdView, that listener, a delay and a background colour. It returns early when context is null. Once the interface becomes InterstitialAdListener in com.sdk.api, this activity only needs its import, the static field type and the start signature updated. The body does not change. I'm doing a straight rename rather than leaving the old names behind as deprecated aliases, because the host app is being updated alongside. A lingering "2" type would also keep the confusion going.

The awkward part is in the host app. InterstitialAdManager already imports Facebook's InterstitialAd, so the SDK class would clash there. I'll refer to com.sdk.api.InterstitialAd and com.sdk.api.InterstitialAdListener by their fully qualified names and drop the old imports. Other places that reference the "2" names still need a search. A test should confirm that loading, and then showing through InterstitialActivity.start, still fires onAdLoaded, onAdFailed and onAdClicked.